Some doc comments in ViewFrame name view modes by raw integer values (436207616, 771751936) rather than by their symbolic names. A reader has to look the numbers up to know which mode is meant. These comments should name the modes so the documented behaviour can be understood directly.

Two comments in ViewFrame still cite mode constants by their integer values. One describes edit-view rebuilding outside full-screen mode, except in mode 436207616. The other describes destroy(), where views are torn down only in mode 771751936. Nearby code elsewhere already compares against ViewStatus.PEN_VIEW and ViewStatus.KILL_VIEW. For example, NormalView checks getCurrentMode() != ViewStatus.PEN_VIEW. So the numbers are probably those constants, though I still need to confirm the values in ViewStatus before writing the names. I am only replacing the numbers with PEN_VIEW and KILL_VIEW inside the comments. I am not touching code or wording, so behaviour stays the same.

The same cleanup is going on in ViewButtonsManager, SubViewButtonsManager and NormalView. Some values there, such as 504430592 and 824180736, have no obvious named constant yet, and I should leave those as numbers rather than guess. No test is needed, since the change is comment-only. A build just confirms nothing else was touched.